When a scripted battle sequence makes a fighter perform one of the four combo swings (animations 9–12), the script step driving it can miss the swing's final animation step. The swing then probably never registers as finished, and the sequence can stall or misbehave. Scripted swings should finish and hand control back cleanly, exactly as they do outside scripts.

The combo swing timings in BODY_ANIMS have even step counts today: six for the first three swings and eight for the fourth. Under a script step of type 110, the fighter's own tick and the script step each advance the animation once per frame, so it moves two steps a frame. The script step only checks even step indices. With an even count, the last index is odd, so the step never sees it and probably never detects the end of the swing. Skipping ahead or changing how the step checks progress would touch shared script logic. Padding each swing to an odd count with a trailing one-tick entry puts the final index on an even number. The strike and sound ticks near the start stay where they are, and the only visible cost is one extra frame of the swing's hold pose. I'll explain the odd-count rule in the comment on BODY_ANIMS so later edits keep it.

Other animations used under type 110 may have the same parity trap and still need a look. The code that plays these sequences, and anything that relies on swing length, such as combo windows or hit timing, should also be checked. A test should run each combo swing under a type 110 script step and confirm the step observes the final index and completes. It should also confirm that each swing's step count is odd.